The logic that queues downloads for missing HQ images, and the logic that picks the infographic's HQ image when it is not yet on disk, is copied into several screens (the topic screen, the highlight screen and HighlightFragment). Each copy repeats the same null checks and the "skip if already downloaded" rule. I want one shared behaviour that all of them use, so a fix to the rule applies everywhere and the screens cannot drift apart.

In this activity, two blocks repeat code found elsewhere. When an infographic is opened, a loop over mTopic.getImagesHQList() picks the first ImageHQ whose id equals infographic.getIllustrationId() and that is not yet on disk under mResourceFolder. If no image matches, the value stays null and nothing is queued. When the topic loads, another loop checks the list and folder for null, builds a FileRequest for each image that isAlreadyDownload reports missing, and pushes it onto RequestsStack. HighlightFragment and the highlight activity hold near-identical copies.

I'll put the lookup in a static method on ImageHQ, since it only compares ids and checks files. The queueing goes on RequestsStack, because that class owns addRequest and already builds requests. Each caller then makes one call and drops its FileRequest import. An instance method on Topic or Highlight would also fit, but both hold plain lists of ImageHQ, so one method taking the list serves both. Behaviour has to stay the same. The queueing helper keeps the null guard on both the list and the folder. The lookup helper has no null check on the list, so this screen keeps its existing check on getImagesHQList() before calling it. The HighlightFragment call site never checked for null, so it still needs a look.

A test should confirm three things. The lookup returns the matching image only when its file is absent, and returns null when the file exists or no id matches. The queueing adds one request per missing image, none for images already present, and nothing when the list or folder is null.